The deal list adapter builds the server, listing-time and price labels with verbose explicit StringBuilder chains. They are hard to read and inconsistent with the cleanup going on across the SDK UI code, where redundant temporaries and builder chains are being simplified. The labels should read the same to users ("区服:", "上架时间:", "¥" followed by the value), with clearer, more maintainable code.

In DealAdapter's view binding, three TextViews (item_server, item_time, item_value) each get text built by creating a new StringBuilder, appending a fixed Chinese or currency prefix, appending a getter from panel.deals.get(i), and calling toString(). That works, but it is noisy and makes the prefixes hard to spot. I want plain string concatenation instead. Java compiles concatenation to equivalent builder code, so the resulting text is identical, including when a getter returns null, which both forms render as "null". I am not introducing a helper or a format string, because String.format or resource strings would change how values are rendered and widen the scope. This is a readability cleanup, not a localization change.

The same kind of tidying is happening in sibling classes. GiftListLoadTask's builder chain for the page number and its redundant null temporary are going away, as are GiftReceiveTask's null temporary, GiftScrollListener's local SwipeRefreshLayout alias, and AuthenticateTask's Context and String locals. The imports that become unused there have to be dropped along with them. In this adapter the surrounding bindings (gamename, icon loading, title, platform icons) stay as they are. A test, if any, should bind a deal with known server, time and price and assert that the three labels read exactly "区服:" plus the server, "上架时间:" plus the time, and "¥" plus the price.